The spice service builds its Retrofit adapter with a request interceptor referenced only by the unclear name NinjaHttpService$1. The javadoc points readers to that same name, so it is hard to find or check which headers every request carries. I want the header logic to live in the service itself under a clear name. Every request should send the auth token, device id, source "android", current position and language. The token and locale should be read fresh per request. Position should be "lat:lon", or an empty value when no location is known yet.

Today createRestAdapter-style setup in NinjaHttpService computes the device UUID and builds a Gson instance. It then instantiates NinjaHttpService$1 with the service and that device id, and passes the result on as the request interceptor. The class javadoc names the same type. The name says nothing about its job. Anyone auditing which headers go out on each call has to hunt for it, and the name does not survive a rename of the service. I want the behaviour stated where the adapter is built.

I'll add a static nested class inside NinjaHttpService that implements retrofit's RequestInterceptor. It takes the service and the device id in its constructor. I'll point both the construction site and the javadoc at it. An anonymous inner class at the call site would also work, but it would bring back a compiler-generated $1-style name and bloat the setup method. A separate top-level file would split closely tied code across files. A static nested class keeps it local, named and testable. It holds the service explicitly so it can read state, rather than capturing the outer instance implicitly.

In intercept I add x-ninja-token and x-ninja-language from NinjaProfileUtil.getInstance() on every call. That way a login or locale change takes effect without rebuilding the adapter, and it needs the NinjaProfileUtil import alongside the RequestInterceptor one. x-ninja-other carries the device id and x-ninja-source is fixed to "android". For position I read service.lastLocation into a local exactly once. It is probably replaced by the location-changed subscriber on the main thread while requests run on worker threads, so reading it twice could pair one fix's latitude with another's longitude, or hit a null between the check and the use. When it is null I still send x-ninja-position, but with an empty string. Otherwise the value is latitude, colon, longitude. I still need to confirm that lastLocation is reachable from a nested class in the same file.

A test should drive intercept with a recording RequestFacade and assert all five header names and their values. It should cover two cases. In one, lastLocation is null and the position header is present and empty. In the other, the location is set and the header reads "lat:lon". It should also check that changing the profile's token or locale between two intercept calls changes the headers sent.